The deep link handler builds an advert entity from URL query parameters using helper types with unclear names (t31, w31, k31) imported from the app package. That makes it hard to see what the code does or how to maintain it. The code should read as plain Gson JSON handling, matching the other screens that are moving the same way, while parameter parsing and the advert opening behave as before.

Today DeepLinkActivity takes the part after the split, and if it is not empty it splits it on "&" and then each pair on "=". A key maps to "" when it has no "=", or when its value is empty, "null" or "NaN". With "k=x=y" only "x" is kept. Each pair goes into a t31 through a(key, w31(value)). Then k31().a(obj, XEntity::class.java) produces the entity that is passed to PageRouter.openAdvert. The problem is only readability: nothing in this file says these are a JSON object, a value wrapper and a converter. I will import com.google.gson.Gson, JsonObject and JsonParser directly rather than keep local aliases under other names. This is the same substitution the SKU, order and cart screens are getting, so the codebase ends up with one vocabulary.

I will drop the k31, t31 and w31 imports and keep logDebug. The member calls are still named a, and the value wrapper becomes JsonParser(value). Whether those map onto the real Gson API, such as add, fromJson and a primitive value, still needs a look. The value rules and the empty-string guard stay as they are. A test should feed a link with "a=1&b" and check that the XEntity handed to openAdvert has a="1" and b="". It should also cover "null", "NaN" and "k=x=y".